GameCanvas is full of banner comments that only repeat the member name beneath them, such as "// ---- run() ----" and "// ---- saveProgress() ----", plus boxed headers for pauseGame and resumeGame. They add no information, clutter every method, and drift out of sync whenever a signature changes. I want these name-echo comments gone so the class reads cleanly. Comments that actually explain behaviour, and the section headers grouping related methods such as the game timer and the scrollable text pages, should stay. The code itself must not change.

Right now almost every member of GameCanvas has a one-line banner above it that restates its name and often its parameter types, like "// ---- loadShortArray(String, int) ----" or "// ---- drawClippedImage(Graphics, Image, int, int, int, int, int, int) ----". The class fields and the constructor have the same kind of banner, and pauseGame and resumeGame each get a three-line boxed header. None of this says anything the declaration doesn't, and the copied parameter lists are a maintenance burden: rename or retype an argument and the comment goes stale without anyone noticing.

I'm going to delete every comment whose only content is the member's name or signature. That means the field and constructor banners, the ones over run, hideNotify, showNotify and paint, the FPS and memory drawing helpers, handleCheatCode, exitGame, updateGame and setState, and the whole persistence group: saveProgress, loadProgress, loadByteArrays, writeRecord, loadShortArray, loadIntArray, loadBytes, loadPcsName, savePcsName, initDefaults and readAll. The same goes for the timer methods, drawClippedImage, setupText, drawMenu, the image-loading helpers and createImage, and the boxed headers around pauseGame and resumeGame.

I'm keeping anything that carries real meaning. The block headers "Game timer" and "Scrollable text pages" group several related methods and help with navigation, so they stay. advanceClock has an explanation of how leftover milliseconds carry into the next call, and createImage notes its fallback to /img.bin. For both of those I only take out the name banner and leave the explanation. handleMenuInput is a mixed case, because its banner also says the method returns true when the text page is left. That fact isn't obvious from a boolean return type, so I'll reduce it to just that sentence and drop the name part.

I did think about a different approach: turn the banners into proper Javadoc, or at least into the same boxed style pauseGame already uses so the file is consistent. That would keep the visual separators. But most of these comments have no content to expand into Javadoc, and writing descriptions would mean guessing at behaviour I haven't fully confirmed. Plain removal is lower risk and fixes the actual complaint.

The edge cases are all about not removing too much. A banner can sit directly above a real comment, as with advanceClock and createImage, and only the banner line should go. Nothing in the lines I'm touching changes code, so blank-line spacing between methods should stay as it is, and the section headers should keep their surrounding separators. I also need to confirm that no remaining comment still refers to a banner by name.

There is no behaviour to test, because only comments change. The useful check is that the class compiles exactly as before, with no code lines touched. It would also be worth scanning for any leftover "// ----" patterns in this file, so the cleanup is complete and the rest of the project isn't expected to follow a style that no longer exists here.